The QR code helper in ZxingUtils calls ZXing through unclear single-letter names (a class `b`, methods `a`), which breaks as soon as the project builds against the standard ZXing library API. We want QR generation to compile and keep working against the normal ZXing API, so that codes are still rendered black on white with the 2-module margin.

Right now the helper imports `com.google.zxing.common.b` as its matrix type. It builds the code with `new com.google.zxing.qrcode.b().a(content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT, hints)` and reads each pixel with `bitMatrix.a(x, y)`. These names are unclear and do not match the public ZXing API, so the code depends on whichever odd artifact supplies them. Since the project is moving to the regular library, I map each name to the documented equivalent. The matrix type becomes `BitMatrix`, the writer becomes `QRCodeWriter.encode`, and the pixel lookup becomes `BitMatrix.get`. The arguments and hints stay the same: UTF-8 character set and a margin of 2. The pixel loop and the colours stay the same as well, 0xff000000 for set modules and 0xffffffff otherwise.

The build dependency has to point at the standard ZXing core, and other callers of these letter-named classes probably need the same renaming, so I still need to look through the rest of the project. A useful test encodes a known string and checks that the bitmap decodes back to that same content, with the expected dimensions.